The Facebook sharing code calls the SDK through single-letter names like `a`, `b` and `c`, so nobody can tell which call sets the token, which authorizes and which opens a dialog. The share-order flow should read against the SDK's real, descriptive API, with behaviour unchanged.

Right now the click listener applies a stored `access_token` and a non-zero `expires` through two overloads both called `a`, then starts login with a third `a` that takes the activity, the `publish_stream` permission and a `FacebookLoginCallback`. Which call does what is clear only from argument types. The callback has the same problem. It implements an interface `d` with methods `a(Bundle)`, `a()`, `a(a)` and `a(e)`, and it reads the session back through `b()` and `c()`. I'm switching to the `com.facebook.android` classes and their named methods. That gives `setAccessToken`, `setAccessExpires`, `authorize`, `getAccessToken`, `getAccessExpires` and `dialog`, plus `Facebook.DialogListener` with `onComplete`, `onCancel`, `onFacebookError` and `onError`. Giving `d` and its overloads better names myself would keep the odd `com.a.a` types around, and the project's library would still not match the real SDK.

The conditions stay as they are: the token is applied only when it is non-null, and the expiry only when it is not 0. The `activity.facebook` field probably has to become the `Facebook` type, and `FacebookPostCallback` likely needs the same interface change, so both still need a look. A test should check that a stored token and expiry reach the client before `authorize` runs, that a successful login saves them and posts, and that either error path clears the saved session.